The abstract methods `hasCreatorMarker` and `hasRequiredMarker` on `Java7Support` take a parameter of an unclear type, `bw0`, instead of Jackson's annotated-member type. This makes the API hard to read and hard to implement. They should be declared against the real introspection type.

`Java7Support` declares `hasCreatorMarker` and `hasRequiredMarker` as taking a `bw0`. That name says nothing about what the argument is. Given how these methods are used, the argument is probably the annotated member whose creator or required annotations are inspected, which is what `com.fasterxml.jackson.databind.introspect.Annotated` represents. `findImplicitName` already uses the proper `AnnotatedParameter` type, so using `Annotated` for these two makes the signatures consistent. I'll import `Annotated` and retype both parameters. Keeping `bw0` behind an alias isn't an option.

The same renaming is happening in `AnnotatedMethodCollector`, where `hw0` and `rw0` become `AnnotatedMethodMap` and `TypeResolutionContext`, so this is one pass across the codebase. The concrete implementation of `Java7Support`, and any callers that pass a `bw0`, still need checking. The implementation's overrides must switch to `Annotated`, or it will stop compiling. A test should confirm that the implementation loads through `getInstance`, remembering that it may return null. It should also confirm that both methods return the same Boolean results as before for annotated constructors and parameters.